The planner screens are cluttered with explicit casts that no longer do anything. Examples are casting the results of EventBusUtils.getStickyEvent and InstanceStateStore.restore, casting adapter data items, and casting int arithmetic to int. These casts hide the real types and add noise. Remove them and keep behaviour unchanged.

In PlannerAddFragment the startup path casts the result of EventBusUtils.getStickyEvent(PlannerItemRequest.class) to PlannerItemRequest. It also casts InstanceStateStore.getInstance().restore(this, "bean", PlannerItemBean.class) to PlannerItemBean. The class argument is already passed in, so these methods probably return a generic T tied to that class, which makes the casts redundant. I need to confirm both signatures are generic. If either still returns Object, dropping the cast will not compile.

The same cleanup runs through the other planner fragments and DidaPlannerViewModel. There, adapter.getData().get(i) should already be typed through the adapter's generic parameter, and that needs checking per adapter. In WifiPlannerAddFragment, int / int casts to int are plain no-ops. No logic changes. The null check on plannerItemRequest and the restore branch stay as they are. There is no new behaviour to test. The build compiling, plus existing restore and sticky-event flows still opening the add screen, is enough.